The receiver-selection fragment keeps its presenter in a misspelled field, presentr, which subclasses such as ParticipantsFragment also use. Related classes carry similarly misleading local and parameter names. These names should read clearly so the presentation code is easier to follow and maintain.

AddUniReceiverFragment stores its AddReceiversPresenter in an internal lateinit field called presentr. bindPresenter assigns it, and requestReceivers calls start on it. Because the field is internal, ParticipantsFragment, which extends AddUniReceiverFragment, also reaches it and calls start after recreation. The typo is in a name that other code depends on, so renaming it to presenter means updating every reference in the same pass. Inside bindPresenter the parameter is also called presenter, so the assignment has to go through this.presenter. Without that, the parameter shadows the field and the line would try to reassign the parameter, which does not compile. Other code that reads presentr probably exists and still needs a search.

I am doing the same kind of cleanup in nearby classes. shareAudioUseCase becomes sendCommunicationUseCase, studentImageFetcher becomes studentProfileFetcher, html becomes sessionDetailFetcher, registrationToken becomes token, and biPresenter and studentPreviousPicturesFragment become presenter and fragment. None of this changes behaviour, so a compile plus the existing tests should be enough. A test could confirm that bindPresenter stores the given instance and that requestReceivers starts it.